ViewOffsetHelper still relies on the in-house compat.ViewOffsets shim to shift views vertically and horizontally. That duplicates a capability the AndroidX core library already provides, and it keeps an extra compatibility class alive. Offsetting should go through the standard AndroidX compatibility API, with identical behaviour.

applyOffsets computes the gap between the wanted offset and the current one, topOffset minus (view.getTop() minus layoutTop), and the same on the left axis. It then passes that delta to ViewOffsets.offsetTopAndBottom and offsetLeftAndRight. The arithmetic is correct and stays as it is. The javadoc example still holds: layoutTop 100, top now 110, topOffset 30, so the view moves by 20 and its top ends at 130. The only change is the helper that applies the shift. ViewCompat.offsetTopAndBottom and offsetLeftAndRight take the same view and int delta, so I swap the import and the two calls and leave the surrounding logic untouched.

I still need to look for other users of compat.ViewOffsets before I drop that class. I also need to make sure the androidx.core dependency is on the build path. A test should confirm that applyOffsets puts the top at layoutTop + topOffset and the left at layoutLeft + leftOffset, and that calling it a second time moves nothing because the delta is zero.